The in-call presenter no longer builds against the rest of the app. Around it, the precondition helper, the audio controller type, the answer-handling delegate, the circular-reveal callback, the call manager's listener registration and the result of resolving a call have all moved to new names and signatures. The presenter still uses the old ones. I want it back in step with those APIs so the in-call screen compiles and works as before. Setup checks, the listener lists, the reveal handoff to the call card and answering a call should all keep their current behaviour.

Today the presenter is written against names the rest of the code base is leaving behind. Its argument checks go through Checks.checkState and Checks.checkNotNull. The audio helper field and the setUp parameter are typed as AudioModeController, and the delegate is a ListenerDelegate. onRevealFinished takes an ActivityHost and hides the reveal fragment through activity.getActivityHost(). The audio quality manager is registered with callList.addStateListener. When a call is answered, the result of Call.resolveCallable is held in a plain Call. Neighbouring code is moving the same way: CallbackHub switches to Preconditions.checkNotNull, the pager adapters take a FragmentManager instead of an ActivityHost, and CallConnectHandler and HeldCallAdapter hold resolveCallable's result as CallActions. The presenter has to follow, or it breaks the build.

The fix is mechanical, and I want it to stay that way. Every Checks call becomes the matching Preconditions call with the same condition. That covers the three identity checks in setUp, the null check on context, and the null checks in addCallListener, addAudioRouteListener, addFullscreenListener and addUiListener. The notificationHelper field and setUp parameter become AudioRouteManager. listenerDelegate becomes an AnswerPresenter, still created at field initialisation, and getListenerDelegate returns that type. I could keep thin adapters so the old names still resolve, but that leaves two vocabularies side by side. Moving the presenter to the current types is cleaner.

For the reveal callback, onRevealFinished now receives a support FragmentManager, which needs the android.support.v4.app.FragmentManager import. The body keeps working from this.activity, not the parameter. It shows the call card, refreshes the call card fragment if one exists, and then hides the reveal through this.activity.getSupportFragmentManager(). The null guard on activity stays, so a late callback after the activity is gone still does nothing.

Registering the audio quality manager is one spot where the call changes as well as the name. The presenter already calls callList.addListener(this). screenHelper now goes through the same addListener. This relies on AudioQualityManager implementing whatever listener type addListener accepts, and that still needs checking. I also need to confirm that reset() unregisters screenHelper through the matching remove method, so it does not leak across setUp cycles. In the answer path, holding resolveCallable's result as CallActions keeps the answer() call as it is. It matches how the hold and answer paths in CallConnectHandler and HeldCallAdapter already handle the same result.

Other code has to move too. Every caller of setUp must pass an AudioRouteManager, and the rule stays that later calls must pass the same instance or checkState fails. Anything that calls getListenerDelegate must expect an AnswerPresenter. Whatever fires onRevealFinished, probably CircularRevealFragment or its host, must pass a FragmentManager, and CircularRevealFragment.hide must accept one. The other implementations of the call state listener are changing their callback names in the same sweep, as CallHistoryRecorder shows. I should check whether the presenter's own callbacks need the same renames in parts I am not touching here.

A test should pin down that a second setUp with the same context, call manager and audio route manager passes, and that a different one throws. Each add*Listener should throw on null and otherwise keep the listener. onRevealFinished should show the call card and hide the reveal when an activity is attached, and do nothing when it is null. A call state change should reach screenHelper once it is registered through addListener. Answering should still call answer() on the resolved call.